The camera state base class still imports the resolution type from the old `camerasize` package and the configuration type from `cameraconfig`. Those classes now live in `camera` and `config`, with the config class called `CameraConfiguration`, so this file needs to use them for the camera code to compile against the reorganised packages.

BaseCameraManager holds the shared camera state: the context, a config field, recording flags and the MediaRecorder. It also has an init method that stores the config and context and starts a background thread. Today it imports Resolution from `camerasize` and CameraConfig from `cameraconfig`. The new Camera1Manager subclass already imports `camera.Resolution` and reads `config.mediaQuality`. So the base class has to expose its config field with the type the rest of the code now uses. Otherwise the subclass and the tasks beside it will not line up.

This is only a rename. I switch the two imports, retype the public `config` field to CameraConfiguration, and change the `init` parameter to match. Keeping an alias or a wrapper for the old names would just leave two types for the same thing. Every caller of `init` and every reader of `config` probably needs a look so that it passes or expects CameraConfiguration. The check that matters is that the camera module compiles and that `init` still stores the config and context.